When re-saving a picked image fails in onUpload, the upload just stops. No callback reaches the view, and the bean's path has already been replaced with an empty or null value. The user sees an upload that never ends. The failure should be reported to the view, and the picked file should be kept.

Right now onUpload assigns the result of compressReSave straight to uploadImageBean.path and then returns if that path is empty. According to the comments, compressReSave returns "" when decoding fails and null when writing fails. In both cases the bean loses its original path and mView never hears about it. Any spinner or progress state in the view probably stays stuck, and a retry has nothing left to work with. An empty path before re-saving is a separate case. It should still return silently, as it does now.

I'll keep the result in a local resavedPath and copy it into the bean only when it is non-empty. On failure I'll set uploadImageBean.state to 4, which I take to be the failed state, and call mView.onUploadComplete if mView is not null. That null guard matters because a detached view must not crash the presenter. I'm reusing the existing completion callback rather than adding a new one, so the view needs no new method. The same block appears in the other UploadPresent variants, so they all need the identical change. A test should make compressReSave return both "" and null, then check that path keeps the picked file, state is 4, onUploadComplete is called once, and nothing is uploaded.